The volume functions no longer line up with the shared function base class or the script session object. Other built-in function groups, such as the list and drawable helpers, already read arguments through the base class's shorter helper names and log under the session's tag. This file still calls the older argument helpers and asks the context for its log tag by an older name, so it is out of step with them. It should use the same vocabulary and compile, with no change in how timeouts, task arguments or errors behave.

Right now two methods here reach into the arguments through `hasArgument`, `getArgument` and `getListArgument`, and the error path logs with `ctx.getLogTag()`. The first method reads a timeout: if argument 1 is an Integer it becomes the timeout, and if there are more than two arguments, argument 2 overrides it. The second builds a task. If argument 0 is not a `SafeRunnable`, it takes a `Binding` from index 0 and a list from index 2 when there are more than two arguments, otherwise from index 1, and wraps them in a `ListCommandTask`. If argument 0 is a `SafeRunnable`, it returns it directly. Any exception is logged through `Log2.error` and the method returns null.

The other function classes now call `hasArg`, `getArg`, `getList` and `getArgsFrom`. The session type `Context2` exposes `getTag()`, which returns the chain key. So this file is left calling names its neighbours have dropped. I'll do a straight rename: `hasArg`/`getArg` for the typed checks and reads, `getList` for the list read, and `getTag()` for the log tag. I'm deliberately not touching the counter arithmetic, the char-comparison conditions or the encoded log message. Reworking them would mix a behavioural edit into what should be a pure rename.

I should confirm that `ctx` in this method is, or will become, the new session type. It's declared outside these hunks, so it probably needs the same `Context2` switch the list operations got. Other callers of the old helper names still need a search.

A test should cover these cases:
- a timeout from index 1 alone, and the index-2 override;
- list selection at sizes two and three;
- the `SafeRunnable` pass-through;
- a failing argument read that logs under the chain key and returns null.